The reporting observers no longer build against the current account, error and reporting models. Several of those models have been renamed: error codes, the error's underlying exception, the Apple login/register type, the authentication type constants, and the account stream accessor. The Embrace observer, and its neighbours, still use the old names. I want the observers updated so the app compiles again, and so the events sent to Embrace keep exactly the same content: the same property keys, the same "Name (code)" format, and "apple" as the register method. Analytics dashboards depend on those values staying stable.

Right now the Embrace observer builds its error properties from `error.errorCode.value`, and formats "errorCodeName" as the code's simple class name followed by the value in parentheses. For `NetworkCallError` it reads `event.error.throwable` to fill "exception" and "message". The registration-start branch switches on `DataReporterLoginRegisterType.APPLE_ID`. All of these now point at members that were renamed: `code`, `cause` and `APPLE`. The nullable handling for the network error stays the same. When there is no cause, both entries are still null, and the "Name (code)" string keeps its shape.

The `when` blocks over account and push events are statements with no else branch. They probably no longer compile, either because the event hierarchies gained subtypes this observer does not care about, or because the compiler now demands exhaustive `when` over sealed types. I will add an empty else branch to each one rather than list every subtype. This observer only reacts to a few events, and ignoring the others is the intended behaviour. That differs from the screen-name `when` in the Firebase observer, which is deliberately exhaustive so that every screen gets mapped. I am also widening `embrace` from private to internal, probably so a test can reach the instance it talks to.

The same pass also covers a few neighbouring files. `SignUpTypeValues` needs to match the uppercase `AuthenticationType` constants. `LoginTypeValues` gets a mapping from authentication type. The Firebase observer moves to `getUserAccountStream()` and binds `event.screen` to a local, so the nested `when` blocks can smart-cast it. Tests should pin down several things. The error properties must carry the numeric code under "errorCode" and as "Type (code)" under "errorCodeName". A null cause must produce null "exception" and "message". APPLE must still map to "apple". Unhandled account and push events must do nothing.